In the Medley quiz, the results screen shows a percentage that leaves out the last answer. The score is correct, but the "pourcent" value is the one from the previous question. Coming back to the activity after the quiz is over should also return the player to the results. The final percentage should reflect every answer given.

Right now Resultats in Medley sends "pts", "state" and "pourcent" through three bundles merged with putExtras. The percentage is the en_pourcent value last set by Question_medley. The final answer arrives after that call, so its points or points_ko never reach the share. The fix is to recompute en_pourcent inside Resultats itself, using the formula already used for the per-question display: (points + points_ko) over nb_questions_actives * 10, times 100, truncated by the int cast. I could instead call the percentage step again at the end, but that would probably touch the display or the question flow. A local recomputation changes only what gets sent. The same edit goes into Histoire, Musique, sciences and Sport.

I also set fini = true when Resultats runs. Screens whose onResume checks fini can then reopen the results after a pause or resume instead of leaving the player on a finished quiz. Whether Medley needs that onResume check still needs a look. Tests should pin down three things. With all answers correct, "pourcent" is 100 and "pts" is 10 * n. After the lives run out, "pourcent" is the recomputed value. A pause/resume cycle opens Resultats again.